The card screen can crash in two places. It fails when a loaded user has no state set, and when the feed button is tapped before any user info exists. In both cases the screen should skip the action quietly instead of throwing a NullPointerException.

When user data arrives, the code binds the card view and detail info, then calls bindToolbar only if user.state == 2. Since a plain null check is the fix, state is probably a boxed Integer. Comparing it with the int 2 unboxes it, so a null state throws before the comparison even runs. Likewise, onFeedClick reads userInfo.userId without checking userInfo. A tap that arrives before userInfo is assigned, or after a load that never sets it, crashes. I am putting a null guard in front of each existing condition. I am not changing the field types, because other code probably relies on them. A null state then acts like any state other than 2: the toolbar is not bound, and nothing else here hides it.

onFeedClick with a null userInfo now does nothing, the same as a userId of 0. Whether userId itself can be null still needs a look. A test should load a user with a null state and check that the card still binds and no toolbar is bound. It should also tap the feed button with no userInfo and check that it neither crashes nor starts MyFeedActivity.